The message list screen keeps the login's query id and type in two fields named getID and getType. They read like getter methods, which makes the warning-list request and the login-type branch harder to follow. Rename them so they plainly describe the values passed to the warning-list query. This should happen alongside similar naming cleanups in other activities, with no change in behavior.

The activity checks "LoginType" in the shared preferences. When it equals Constant.LoginType_Device, it stores the "DeviceID" value with type 1; otherwise it stores "UserId" with type 0, and a missing key gives -1. Both values go into fields named getID and getType. The background task later passes them to returnGetWarnList together with fixed paging arguments 1 and 1000, the time zone and the language. The names suggest accessor methods rather than state, and getID also mixes casing. I'll rename them queryId and queryType, because their only job is to feed that query. Other screens are getting the same kind of cleanup, such as Respond becoming response and iScomplete becoming isComplete.

Both fields are private, so the rename only touches this class: the assignments in the login-type branch and the single read in doInBackground. I'll keep them as Integer and leave the -1 defaults alone, so autoboxing and the call signature do not change. Nothing behaves differently, so no new test is needed. A compile is the check, along with making sure device logins still request type 1 with the device id and other logins request type 0 with the user id.